PaymentMethod's hashCode and toString depend on shared helper classes from unrelated packages (animation, hashing, text) that other model classes are also dropping. Make PaymentMethod compute its hash and string with plain JDK calls, so the model no longer depends on those utilities.

Right now hashCode seeds with Long.hashCode(id) * 31. It then calls HashCombiner.combineLong to fold in methodId, and HashUtils.combineString on top of that to fold in name. After that it adds type, commentForUser and icon inline. toString ends with DoubleHashHelper.finish(sb, icon, ")"). These helpers live in packages that have nothing to do with billing. The sibling classes Payment, TariffInfo, Connection and UserProfile are being moved off them too, so PaymentMethod should follow the same pattern.

I'll write the fold inline as ((hashCode + Long.hashCode(methodId)) * 31 + name.hashCode()) * 31. That assumes each helper computes (acc + fieldHash) * multiplier, which is the same form the sibling rewrites use. I should probably confirm that in the helper source before removing the imports. name is required, so it gets no null guard. toString becomes sb.append(icon).append(")").toString(); appending a null icon prints "null". A test should pin hashCode for a known instance, both with null and with non-null commentForUser and icon, and pin the exact toString text.